The dynamic lookup tab fragment does not compile. Its argument-reading code checks for optional keys and reads the "Type" value through null-safe calls, which gives nullable results where a plain Boolean or Int is required. The project needs to build again, and the argument handling must behave as before.

When the fragment reads its bundle, it tests `mBundle?.containsKey("ticket_pass_id")` and `mBundle?.containsKey("SCREEN")` directly as `if` conditions. Both produce Boolean?, which Kotlin rejects as a condition. `aType = mBundle?.getInt("Type")` gives an Int?, which probably does not fit aType, since aType is later compared with 1 to decide whether Look_up_pass_value is read. The code right next to these lines already calls `mBundle.getSerializable("pass_Module")` without the null-safe operator, so mBundle must be non-null at this point, whether by its type or by a smart cast. The `?.` in these spots is therefore wrong as well as redundant.

I could wrap the conditions as `== true` or add `?: 0`. That would hide a nullability that cannot occur, and the default would also hide the real type. Using plain calls matches the line beside them. I'll leave the other `?.` calls alone, because they compile. A test should build the fragment with and without the "ticket_pass_id" and "SCREEN" keys. It should also check that a Type of 1 still leads to Look_up_pass_value being read.